The app config model cannot yet express several settings that the remote config sends. These are a fullscreen main screen, a tab bar that collapses when the user scrolls down, Auth0 single sign-on credentials, and chat service setup for Zendesk and Freshchat. The `accountRequired` setting is also a nullable tri-state when it should be a plain yes/no. The config should carry all of these so the features can be switched on per app.

Today InfoConfig has fields for menus, tabbedMenu, splitDiscover and analytics keys such as nostoApiKey. It has nothing for fullscreen mode, scroll-driven tab bar hiding, Auth0, or chat providers, and accountRequired is a `Boolean?` defaulting to null. I am adding isFullscreen and hideTabBarOnDownwardsScroll as non-null Booleans defaulting to false, so configs without them keep today's behaviour. Auth0 gets auth0Domain and auth0ClientId as nullable strings. The KDoc says SSO is set up only when both are non-empty, so whatever reads them must treat an empty string like a missing one. Chat gets a chatConfig object plus top-level Zendesk and Freshchat keys. The rule I am documenting is that top-level Zendesk keys win over chatConfig's, which probably keeps older configs working. I am not adding a matching rule for Freshchat.

Changing accountRequired to `Boolean = false` merges null and false. Every caller that checks `== true`, uses `?:`, or treats null as its own state needs a look, because those checks may now be redundant or fail to compile. The ChatConfig type has to exist and be serializable. A test should decode a config missing every new key and confirm the defaults: both flags false, every new string field and chatConfig null, accountRequired false. It should also check that explicit values round-trip.